writeLog in AppUtils leaks the log file's writer whenever a write fails. The stream is only closed on the success path, and the IOException is swallowed silently. The file handle should always be released, whether or not the write succeeds, without changing what gets logged.

Right now writeLog opens logs_file.txt with MODE_APPEND and wraps it in an OutputStreamWriter. It formats a timestamp, writes the line, and only then calls close(). If write() throws, control jumps to the empty catch and close() never runs. The underlying FileOutputStream stays open until finalization. Since this method is meant never to fail the caller and may be called often, leaked descriptors can build up.

I'll turn the writer into a try-with-resources declaration. That guarantees close on every path and drops the explicit close() call. I'm choosing it over a finally block with a null check because it is shorter and close() failures are handled too. An IOException from openFileOutput or from close is still caught and ignored, so callers still never see an exception. The timestamp format and append mode stay the same. A test should make write throw and check that the stream is closed, and it should also check that normal appends still add one timestamped line.